The id providers are hard to read because their locals carry meaningless names such as obtain, obtain2, iBinder, parse, query, str, i and i2. In the bound-service provider it is hard to tell which parcel is sent and which is read back. I want descriptive names across these providers so reviewers can follow the binder transaction and cursor logic, with no change in behaviour.

BoundServiceIdProvider binds to a service and hands the IBinder from onServiceConnected through binderQueue. It waits up to 150 ms for it, writes an interface token into one parcel, calls transact with code 3, and reads an exception and then a string from the second parcel. With the names obtain and obtain2, the only way to see which parcel is the request and which is the response is to trace the calls. Renaming them to data and reply follows the usual Android binder convention. Renaming iBinder to binder, both in the callback and in the local, makes it read like ordinary binder client code.

This is a rename only. The empty catch blocks, the recycle calls after the inner try, the unbind in finally and the null-binder path all stay exactly as they are. Tightening any of that would be a separate change. I'm applying the same convention to ServiceBinderIdProvider, CursorIdProvider and BundleIdProvider so the providers read alike. In BundleIdProvider, the literal 24 becomes Build.VERSION_CODES.N, which is the same value. Since the logic does not change, the existing tests should pass unchanged. At most, a test could check that load still returns the reply string, or an empty string when binding fails.